Every screen that opens InfoActivity passes the warning icon under a hand-typed "msgIcon" key. If the key is misspelled anywhere, the icon silently fails to show. Callers should share one definition of the key, owned by InfoActivity, so they can't drift apart.

MainMenuActivity builds an InfoActivity intent when the user profile needs the free-float info and ffInfoHasBeenShown is false. It puts the drawable ic_msg_check_warn under the literal "msgIcon". UebernahmeMapsActivity, ReturnCarMapsActivity, ReservationDetailActivity and UebernahmeMenuActivity_classic repeat the same literal. Nothing ties these strings to the key InfoActivity reads, so a typo would go unnoticed. I'm adding a public MSG_ICON constant on InfoActivity and switching every caller to it. Its value has to stay "msgIcon" so existing intents keep working. InfoActivity itself should probably read through the constant too. That still needs checking, along with a project-wide search for any other "msgIcon" literals.

I'm leaving "Label", "freefloatInfo" and the other flag keys as they are for now, to keep this step small. A test should confirm that each caller's intent carries the icon extra under InfoActivity.MSG_ICON and that InfoActivity still displays it.